The comment list popup calls the popup and loading-dialog API through short, unclear method names such as W(), D(), c0(). The popup library it builds on now exposes readable lifecycle and visibility methods, so this code no longer lines up with it and probably fails to compile. The popup should open, close, show and hide its loading indicator, and submit comments the same way it does now, against the current API.

Right now CommentListPopupView builds itself by overriding W(). There it calls initViews and showCommentFragment. The close button calls D() to dismiss. The loading dialog is shown with c0() and closed with D() in the callback's onFinish. The popup base class and the dialog now use readable names, so I will override onCreate and call super.onCreate() first. That way the base class can do its own setup before initViews runs. Every call to D() becomes dismiss(), and c0() becomes show(). The sibling declaration views are moving the same way, from W()/X() to onCreate/onDismiss with super calls, so this popup should match them.

findViewById in this context now seems to return a nullable type. I add !! on the btn_close and btn_pinglun lookups rather than using safe calls. If either view is missing, that is a broken layout and should fail loudly, not quietly leave a button dead. The behaviour stays the same. Invalid content still does nothing. Valid content shows the loading view, sends addCommentWithoutGif, and records the analytics event if a service exists. onFinish closes both the comment dialog and the loading view. A test should confirm that the close button dismisses the popup, that the loading view shows and hides around a submit, and that initViews runs before any click.